On the white-calibration reading screen, two things go wrong. If the user dismisses the communication-error dialog with the back button or by tapping outside it, no further communication-error dialog ever appears on any screen, because the shared "dialog is showing" state stays set. Also, swiping away from the page and back, or leaving it, can leave the delivery receiver active or register it more than once. Errors should always surface, and the receiver should be active only while the page is visible.

The error dialog is guarded by the static flag ConstantsAndUtils.communicationErrorAlertDialogIsDisplayed, and every screen shares it. Today only the positive button's click listener clears it. If the dialog is cancelled (back press or touch outside, assuming it is cancelable), the flag stays true and every later error is silently suppressed. I'll add an OnCancelListener on the builder that also resets the flag. I'm not using setCancelable(false) because letting users back out is reasonable. Other screens probably use the same pattern and are worth checking, but this fragment is what I'm fixing.

setMenuVisibility registers mMessageSentToBroker for "MESSAGE_DELIVERED" whenever the page becomes visible. Per the existing comment, it is unregistered only in onStop or after a successful spectrum. So it stays registered while the page is hidden in the pager, and repeated visibility changes can register it again. I'll unregister at the top of setMenuVisibility each time, then re-register only when visible. This keeps registration to at most one and removes it when the page is hidden. getActivity() can be null when the pager calls this before attach, so the unregister call is guarded. Unregistering a receiver that isn't registered is probably a harmless no-op for LocalBroadcastManager; worth confirming. A test should cancel the dialog and check that a second error shows a dialog, and should toggle visibility to confirm one broadcast triggers a single handling while visible and none while hidden.